A slot mapper has two problems. When isInLocalFrame() cannot yet say whether the slot is in the local frame, a card that disappears is never treated as unplugged. And when plugging a card throws any runtime error other than a bad-index problem, the error escapes the worker loop. Absent cards should be unplugged unless the slot is known to be outside the local frame, and any failed plug should be logged without stopping the mapper.

In map(), the absence branch checks isInLocalFrame() in a plain if. Since the check can be written as a comparison with Boolean.FALSE, isInLocalFrame() probably returns a Boolean that may be null while the frame is unknown. A bare if then either throws on unboxing or, in any case, fails to unplug. I want only a definite FALSE to defer to the remote presence query, so the condition becomes !Boolean.FALSE.equals(...). Both TRUE and null then go to the isOurSlot() check and unplug. The comment about the executive's hard slot still holds.

In the run loop, the PLUG path handles only the index exception, and it logs a warning when no recovery was possible. Any other RuntimeException skips clearing nextCard, and it probably ends the thread. I add a catch for RuntimeException after the existing one and log it with the slot number and the exception. nextCard is then cleared as usual, so a retry happens only when map() sees the card again. I also reword the comment to match. Tests should cover three cases: a null frame result unplugs an absent card, a FALSE result does not, and a plug that throws IllegalStateException is logged while the loop keeps running.